The app still builds against the old in-tree base library under com.talmedor.superkid.baselib, but that library now lives as a shared package with different names. The common presenter, which handles order lists, teacher details, assessments, notifications and class reports, must compile against the shared library's HTTP utilities and MVP base classes. Until the whole app is moved over, it cannot build.

CommonPresenterImpl imports AsyncHttpUtil, OnLoadDataCallBack and Request from com.talmedor.superkid.baselib.asychttp, and it extends BasePresenterImpl from the old mvpbase.baseImpl package. The shared library keeps the same asychttp class names under com.hu.berry.baselib. Its MVP naming is different: the concrete presenter base is now BasePresenter in baseImpl, and the interfaces are IBasePresenter and IBaseView. Because the old presenter interface was also called BasePresenter, the class named BasePresenter now means something new, and I need to be careful about which package each import points to. ClassReportBean also moves out of the classreport subpackage into com.talmedor.superkid.bean, so that import changes as well.

I will do a straight rename and leave the logic alone. The constructor still passes the view to super(view), and the request handling stays the same. The success, message and data reporting, with null data on non-200 codes, should not change. I am assuming the new BasePresenter has the same constructor signature and exposes the view the same way, but that still needs a check. CommonContact has to move to IBasePresenter and IBaseView in the same step, and so must the other presenters, response classes and activities that import the old packages. The best test is a full compile with no leftover references to superkid.baselib or bean.classreport. After that, a quick smoke check that a common request still reaches the view callbacks.